The TuTwo travel list adapter reads the live TuTwo cache every time the list asks for its count or for a row. A refresh empties and refills that cache on the tracker's thread. If the list lays itself out mid-refresh, the count and the row lookups can disagree, and getItem can throw an out-of-range error. The list should show a stable set of rows that changes only when the adapter is notified.

Right now getCount asks the travel item manager for countForType under the list view's taskMark. getItem separately fetches getItemsForType and indexes into that list. Both go straight to the shared cache, which the tracker's thread clears and repopulates during a refresh. The ListView can therefore read a count of N while the cache is still full. Moments later getItem(i) may hit a list that is empty or half-filled, and list.get throws. The comment on getCount already warns that i must stay below the count, and that promise can't hold while both calls read moving data.

I'll keep a rows field that is refreshed only inside an override of notifyDataSetChanged, which runs on the main thread. getCount and getItem will read only that field. Then every layout pass sees one consistent list between notifies. I'm not adding locking around the manager, because it would add cross-thread contention and still leave count and get as two separate reads. One thing needs a look: whether getItemsForType returns the live backing list or a copy. If it is live, rows still aliases the cache and should probably be copied. rows starts as an empty ArrayList, so the list shows nothing until the first notify. A test should clear the cache after a notify and confirm getCount and getItem still agree.